The field on ServiceFactory that holds the startup services (screen tracker, init settings) is called `values`. The name says nothing about what it holds, and it reads badly next to calls like `appController.values(...)` in SplashActivity. I want the field to have a descriptive name so that call sites show plainly which services they are reaching.

Today ServiceFactory exposes a public final StartupServices field named `values`. Its doc comment already describes it as the services the app's start reports to. SplashActivity goes through `ServiceFactory.getInstance().values` three times. It calls `screenTracker().onStarted()` at the end of the block that builds the custom event, `screenTracker().onResumed()` in onPostResume, and `getInitSettings().activate()` inside the launch subscription. The generic name makes those lines look like they touch some value map. It is also easy to confuse with `appController.values(customEvent)` a few lines above. I am renaming the field to `startupServices` to match its type. I am not adding an accessor or wrapping it, because a plain rename keeps the change mechanical and behaviour identical.

The field is public, so every Java and Kotlin reference has to move with it. That includes the three in SplashActivity, and other callers in the project probably need the same update; I still need to search the project for them. Reflection or string-based access to the name is unlikely, but that is worth checking too. No behaviour changes here. A compile of the whole project, plus the existing startup and screen-tracking tests, should be enough to confirm it.